The fullscreen chrome client that backs our JS-bridge WebView is hard to read and maintain. Its nullability annotations come from an unclear package with opaque names, and it reaches into the WebView through fields whose names say nothing about what they hold. The names should be meaningful: standard AndroidX nullability annotations, and WebView fields named for the fullscreen container and the hosting Activity. Lint and Kotlin callers should then see correct nullability, and the fullscreen-video and file-chooser code should be understandable. Runtime behaviour must not change.

Today FullscreenChromeClient annotates its fields, constructor, accessors and overrides with two annotations, O0OOO0 and O0OOOO, imported from an oddly named package. It also reads two fields of BridgeExWebView called oOoO and oOoo. From the usage, oOoO is a ViewGroup that hosts the custom view during fullscreen. oOoo is an Activity whose requested orientation is forced to landscape on show and back to portrait on hide, and which is passed to StatusBarUtils. The logic is fine, but nothing in the names says this. Lint and Kotlin interop probably don't treat these annotations as nullability hints either.

First I need the mapping from each opaque annotation to a real one. BridgeWebFragment.onCreateView settles it. There O0OOOO marks the LayoutInflater and O0OOO0 marks the container and savedInstanceState, which matches the framework's NonNull/Nullable contract for that method. So O0OOO0 becomes androidx.annotation.Nullable and O0OOOO becomes NonNull. That also fits this class. The webView field is final and set from the constructor, so it should be NonNull. getDefaultVideoPoster always returns a fresh bitmap, so it should be NonNull too. The file chooser callback, custom view and custom view callback all start out null, so Nullable is correct for them.

For the WebView fields, BridgeWebFragment also makes the meaning clear. It assigns the fullscreen container to oOoO and getActivity() to oOoo, and it clears both in its destroy-view path. So I'm renaming them parentView and activity on BridgeExWebView and using those names here. I could add getters instead, but the fragment assigns the fields directly, so a plain rename keeps every call site simple and changes no semantics. The Listener interface, addListener/removeListener, and the fragment's onDestroyView/onEvent renames belong to the same cleanup, and they land alongside this.

Some behaviour has to stay exactly as it is. onShowCustomView calls super first on every path. It drops the request silently when parentView is null, and it only touches orientation and status bar when activity is non-null. onHideCustomView does nothing but call super unless it has both a container and an active custom view. It then notifies the callback, restores the status bar and forces portrait whatever the previous orientation was. These methods read the activity field twice, once into a local and once directly. I'm keeping that pattern as it is in this pass so the rename is purely mechanical. Whether they should use the local throughout is worth a separate look.

Other places need to change too. Any other reader or writer of the two WebView fields must move to the new names, and so must every remaining file that imports the old annotation package. The generated view bindings in the app module also use those annotations and the old binding interface, so they switch to androidx.annotation and androidx.viewbinding in the same sweep. The project then needs those AndroidX artifacts on the classpath.

For tests, compilation across all modules is the main check, since a missed rename fails there. Beyond that, a small instrumented or Robolectric test should pin down four things. onShowCustomView with a null parentView adds nothing and never calls the callback. A show followed by a hide leaves the WebView visible with portrait requested. getDefaultVideoPoster returns a non-null bitmap. onShowFileChooser with no FileChooserCallback set falls through to the default WebChromeClient handling.